The in-app web view draws a dark top bar with a centred, bold, white title that follows the loaded page's title. In the code that builds this bar, the local variable holding that title TextView is called `task`. The name says nothing about what the view is and makes it look like a task or job object. Anyone reading the setup code or the title callback has to trace the variable back to find out that it is the bar's title label. Please give it a name that says it is the title view. How the bar looks and behaves must not change.

Right now the method that builds the web view overlay creates a TextView named `task`. It sets the view's width to 60% of `contentRect` and centres it in `barContainerRelative`. The text starts empty and white, the size is set to -1 and then to `(int)(statusBarHeight*0.8)`, and the typeface is made bold. On API 26 and up it also turns on uniform autosizing with the arguments (1, 17, 1, 1). Later, an overridden `onReceivedTitle` captures the same local and calls `setText(_title)` on it, so the name matters in two places that sit far apart in the method. Nothing is broken. The only problem is that `task` hides what the object is.

I plan to rename the local to `titleView` and change every use of it, including the capture inside the anonymous client's `onReceivedTitle`. The variable stays effectively final, so the capture still compiles. I won't pull the view out into a field or a helper. That would change its lifetime and scope, and the request is only about clarity. The sizing code has odd spots: the -1 call, the int cast passed into what the comment calls the sp overload, and autosizing replacing the fixed size. I'll leave those alone, because touching them would change how the bar looks.

Before I rename, I still need to search the rest of the method, including the code between the bar setup and the chrome client, for any other use of `task`. I also need to confirm that no local, field or parameter named `titleView` is already in scope, since that would shadow it or stop it compiling. There is nothing to test beyond checking that it compiles and that a loaded page's title still shows in the bar, with the same size on API levels both below and at O.